The preview list adapter is hard to read and maintain. Its Picasso and Glide image-loading code uses cryptic class and method names such as F, k_2, h_2, a(), b() and c(), so it is unclear what each call does. It also reaches into the application class through a flag and context accessor that other screens now refer to differently. The adapter should use the image libraries' normal public API and the same application-level "local data provider" flag and instance accessor as the rest of the app. Thumbnail loading and caching must behave exactly as before.

Right now each preview row gets a CircleImageView. If the MediaItem has a Picasso instance, the adapter builds a request from the thumb URI, sets MemoryPolicy.NO_STORE, calls c() and a(), sets a string key from the title when the app is not the local version, and loads into the view. If there is no Picasso instance, it builds a Glide request manager from the app context, applies default options with a(true) and a g_2 transform, loads either the raw URI or a MediaItemTarget, and adds b(0.2f) in the local case. The behaviour is fine. The names are what make it hard to work with, and they have fallen out of line with the other adapters.

DetailsAdapter and BaseMediaViewHolder are moving to the real types: RequestCreator, RequestManager, RequestBuilder, RequestOptions, Transformation and CenterCrop. The cleanest fix is to map this adapter onto the same calls so the two code paths read the same everywhere. From how the sibling adapter is translated, the Picasso sequence becomes memoryPolicy, fit, centerCrop, stableKey and into. The Glide one becomes with, applyDefaultRequestOptions with skipMemoryCache(true) and a CenterCrop transform, load, thumbnail(0.2f) and into. I have to keep the order and the conditions exactly. fit has to come before centerCrop. stableKey is set only for the non-local provider. The 0.2 thumbnail and the raw URI are used only for the local provider. I will keep the existing RequestOptions cast and the Transformation array form rather than restructuring, so nothing changes in behaviour.

The application-level names change as well. IS_LOCAL_VERSION becomes isLocalDataProvider, which DetailsAdapter already uses where it used subsamplingEnabled. getAppContext becomes getInstance. I still need to check in MyApplication that both exist and mean the same thing, since getInstance probably returns the Application and Glide.with accepts a Context. Other files are mid-migration too. SubsetAppActivity drops its thumbnailsOnly test in a similar spot, and that is worth a look so the flags don't diverge.

For testing, the project must compile against the real library APIs, with no leftover short-named imports. A row with a Picasso-backed item should still show a centre-cropped thumbnail that is not kept in memory and is keyed by title for remote sources. A row without Picasso should still load through Glide, using MediaItemTarget for remote items and the plain URI with a 0.2 thumbnail for local ones.